The bpm clamping in the track-edit callback, like similar clamping in the stepper, playback and layout code, goes through helpers with opaque names such as s1.a_2.p, s1.a_2.q, s1.a_2.m and s1.a_2.l. Readers cannot tell from the call sites that these only keep a value inside a range. The comments repeat the same names. I want these calls to say plainly that they clamp, so the 40 to 240 bpm bounds and similar limits can be read and checked without tracing into an unclear helper class. Behavior should not change.

In TrackEditLambda, variants 2 and 3 build a new MetronomeSettings through copy$default with mask 4094. The bpm argument is s1.a_2.p(value, 40, 240). For variant 2 the value is bpm + $i, and for variant 3 it is $i alone. The header comment and the inline comments also name s1.a_2.p. The comment's own example, bpm 120 with $i of −5 giving 115, reads as a clamp to [40, 240]. The other call sites in the project read the same way. Where s1.a_2.p is used in MetronomeUi, j is the lower bound and the limit is the upper bound.

So I plan to call kotlin.ranges.RangesKt.coerceIn(value, 40, 240) directly and update the comments to name coerceIn. I could keep a local wrapper under a better name, but the standard library function already says what it does and is what the call sites mean. The same pattern applies elsewhere. In StepAction, s1.a_2.q with an IntRange becomes the range overload of coerceIn. s1.a_2.m(1.0F, Float.MAX_VALUE) in the weight elements becomes coerceAtMost. s1.a_2.l and s1.a_2.k become coerceAtLeast. s1.a_2.E becomes getProgressionLastElement, and G1.j_2.i becomes EmptyCoroutineContext.INSTANCE. Other calls on s1.a_2, such as b and S, stay as they are.

I still need to check one edge case before swapping. coerceIn throws when the minimum is greater than the maximum. That cannot happen with the literals 40 and 240, but the MetronomeUi call passes j and the limit, so I should confirm the old helper treated an inverted range the same way. A test should pin down a few values for variant 2. With bpm 120, $i of −5 should give 115. Offsets that push past either bound should land on 40 or 240. For variant 3, the result should depend only on $i. The other copy$default fields and the 4094 mask should be unchanged.